The driver that runs the app in Robolectric behaves less like a device than it should, and scripted sessions go wrong because of it. A tap lands on views that are hidden or disabled. Web pages the app loads never report that they started or finished, and there is no step for following a link inside a page. Activities the app starts together come up in reverse order. Returning from a child screen skips onRestart and gives delayed data no time to arrive. Switches do not show whether they are on. The driver should act like a device in each of these cases, so that transcripts match what a user would see.

Today `step` finds a view for "tap" and clicks it whenever it exists, even if it is invisible or disabled. That lets a script reach actions a user never could, and the transcript then looks as if the app allowed them. I'll check `isShown()` and `isEnabled()` first and print why nothing was tapped, keeping the existing "no view" message for the missing case.

`settle` drains `getNextStartedActivity()` and handles each intent as it comes out. Robolectric hands them back newest first, so when an activity starts two screens in one go, the stack ends up with the wrong one on top. I'll push them onto a deque so iteration restores the order the app gave, then run the same same-package/CLEAR_TASK logic. When a finished child is popped, the code currently delivers the result and calls `resume()` on the screen below, but a device calls onRestart and onStart before the result, so I'll call `restart()` first. Handling the result may itself start an activity. So at the end of `settle` I'll peek at the next started activity and settle again if one is there. That recursion ends because each round consumes the intents it sees.

For web views the host draws nothing, so the app's `WebViewClient` and `WebChromeClient` never get onPageStarted, onProgressChanged or onPageFinished. Any app logic waiting on those never runs. I'll walk the top activity's decor view in `settle` and, for every WebView with a last loaded URL, fire those three callbacks, progress 100 included. To avoid firing twice for the same load, I'll clear the shadow's "lastUrl" field with ReflectionHelpers. A reload of the same address then still counts. This relies on the shadow keeping that field under that name, which is worth a look when upgrading Robolectric. The new "link URL" step finds the first shown WebView and offers the URL to the client's `shouldOverrideUrlLoading`. If the client is absent or declines, the step calls `loadUrl`. The request object it passes is built to look like a main-frame GET with a gesture.

Finding the first WebView has the same shape as the existing `scrollable` search. Rather than add a second copy, I'll generalise it into `first(view, predicate)`, so scroll and link share it. It still skips non-VISIBLE subtrees, which is also right for link: a hidden page cannot be tapped.

Timing is the other gap. "wait" spins the looper against real time inside `step`, so `step` has to declare InterruptedException. I'll move that loop into a static `pass(millis)` that restores the interrupt flag and returns, then call it after starting an activity and after returning to one, each for 500 ms. That gives the first data load time to land, as on a device. It makes runs slower, but the transcripts come out truer.

Printing gains an "(on)"/"(off)" suffix for CompoundButtons, and the WebView check uses the now-imported class. Tests should pin down several things. A tap on a GONE or disabled view prints the refusal and nothing happens. Two activities started together stack in the order given. Returning from a child triggers onRestart before onActivityResult. A loaded page gets started, progress and finished once per load. A "link" step that the client overrides does not load the page. A switch prints its state.